On the "my posts" screen, a next-page request sent before a pull to refresh can come back while the refresh is running and add stale items to the list. Also, if a request fails, the refresh spinner keeps spinning. Refreshing should give a clean list from the first page, and a failure should stop the spinner.

In the COLABO2_AT_ME_R101 reply handler, the list is cleared only when the reply arrives, so a failed refresh keeps the old items. That also means a pagination reply can arrive while mSwipeRefreshLayout is still refreshing. If it lands before the refresh reply, its rows get appended. The refresh reply then clears and rebuilds anyway, so that page was wasted work and may have caused a visible flicker. If it lands after, it mixes an old page into the freshly rebuilt list. I'll drop any non-refresh reply while isRefreshing() is true. The refresh reply rebuilds from the first page, so nothing is lost. I'd rather not cancel the outstanding request, because the handler has no obvious way to cancel it.

The other problem is msgTrError. It resets pagination loading but leaves the swipe spinner running. Since dropping stale pages depends on isRefreshing(), a stuck spinner would also keep discarding every later page. So msgTrError must call setRefreshing(false). A test should fire a page reply during a refresh and check the list holds only the refresh result. It should also check that an error clears the spinner and that paging works again afterward.